The test checking that incomplete credentials are not sent uses a manual try/catch with a fail call and an always-true assertion. That is noisy and hard to read. The test should state directly that calling getCorporationsData with an empty first credential field throws SessionException.

Right now incompleteCredentialsAreNotSent wraps runBlocking { api.getCorporationsData(Credentials("", "500600703")) } in a try block. It calls fail("no SessionException") if nothing is thrown, and it catches SessionException only to run assertTrue(true). The behaviour is correct, but the intent is buried in boilerplate, and the assertTrue(true) says nothing. JUnit's assertThrows with SessionException::class.java expresses the same check in one construct, and it fails on its own if no exception is raised.

Because the lambda wraps runBlocking, the suspend call still runs synchronously and the exception comes out of the lambda, so the semantics stay the same. An exception of any other type would have escaped the old catch and errored the test. With assertThrows it becomes an assertion failure, which is fine. Once assertTrue is no longer used, its import goes. fail is still imported, and I need to check whether other tests in this class still call it before removing that import too.